The purchase home screen misbehaves when it is rebuilt or refreshed without being destroyed. Setting the fragment up a second time can fail because it tries to subscribe to the event bus again. When a refresh returns no content sections, the list keeps showing the previous sections instead of clearing. Each time the toolbar scroll behaviour is set up, another scroll handler is attached to the same scroll view, and older handlers keep using stale toolbar measurements. The screen should survive repeated setup, show an empty list when there is no content, and react to scrolling once, using current measurements.

Three things break when this fragment's setup runs more than once. In onActivityCreated, EventBus.getDefault().register(this) runs every time. The comment there assumes a single registration per fragment lifetime, with unregistration in onDestroy. But if the view is torn down and recreated while the fragment itself survives, onActivityCreated can probably run again without onDestroy in between, and EventBus rejects a duplicate registration. Guarding the call with isRegistered keeps the existing onDestroy pairing intact. It is simpler than moving registration into a different lifecycle pair and auditing every subscriber method.

In initAllViewCreators, a null or empty list returns before mAdapter is notified, so the RecyclerView keeps rendering the last generators. The caller has presumably already replaced the backing data, so the right behaviour is to still call notifyDataSetChanged and then return. The early return stays because there is nothing to init.

The toolbar scroll setup computes maxScrollDistance as a final local captured by an anonymous listener, and it calls addOnScrollListener on every invocation. Repeated calls stack listeners, and each one keeps its own stale distance. Rather than trying to remove old listeners, I will make maxScrollDistance a field that is recomputed on every call. I will also remember which FluencyScrollview already has our listener in mScrollListenerTarget and skip adding another when it is the same instance. If the view is recreated, the new scroll view instance will differ, so it gets one listener. The zero-or-negative distance case still means the first branch always wins and the division is avoided, because the listener reads the field's current value.

Tests should cover calling onActivityCreated twice without a crash, refreshing to an empty generator list and seeing the adapter empty, and running the scroll setup twice to confirm exactly one listener fires, using the latest toolbar height.